The private-chat pay-product flow handler classes do not build: they declare a suspend extension function type as their supertype. They need to compile while staying directly usable as the flow's transform, catch, start and completion steps, with unchanged behaviour.

PrivateChatPayProductTransform declares `suspend FlowCollector<OneBuyProductResultBean>.(HttpResponse<OneBuyProductResultBean>) -> Unit` as its supertype. Its override of invoke, however, already takes the collector and the response as two ordinary parameters. Kotlin does not allow an extension function type as a supertype, so the class is rejected. The sibling classes (the error handler, the dismiss step and the start handler) have the same problem.

My fix is to make the supertype the plain two-parameter form, `suspend (FlowCollector<…>, HttpResponse<…>) -> Unit`. A value of that type is still accepted where a receiver-typed lambda is expected, such as transform or catch, so call sites can keep passing instances directly. I considered dropping the supertype and keeping only an operator invoke, as the gift-list classes did before. That would force call sites to wrap every instance in a lambda. The body of invoke stays the same, so the class should still emit exactly one converted value per response. A test should check that one emission per response and that errors reach the catch step without emitting anything.